On the points list, and on the other paged lists, a response decides whether to replace or append its rows by reading the page counter when it arrives. If that counter has changed in the meantime, for example through a refresh during a load-more, rows can be wiped or duplicated. Each response should be handled according to the page it was requested for.

In MyPointsActivity.getData the request goes out for the current dataPage. The callback, onResponseRight, later checks dataPage == 1 to choose between setData and addData. The existing comment already admits that dataPage is read when the response arrives. A pull-to-refresh or another load can change dataPage while the call is in flight. A stale page-2 response could then be treated as page 1 and replace the list, or a page-1 response could be appended to it.

The smallest fix is to copy dataPage into a final local at the start of getData and test that local in the callback. I prefer this to passing the page through the request or response, because the adapter logic stays as it is. The same pattern repeats in the orders, cart, bookshelf, specialist and topic lists, so I apply it there too and update the comments. The fix does not discard stale responses, so that still needs a look. A test should change dataPage before a delayed response comes back and check that the adapter still gets setData or addData according to the page the request was sent for.